The boarding map screen no longer builds against the current shared components and view model. It calls a scene composable that does not exist under the name it uses. It keeps a leftover meal-ticket flag. It passes stale parameter names to the map section, the bottom sheets, the dialog layouts and the buttons. Its previews are built from an initializer that is no longer there.

I want the screen to compile and behave properly again. The map should sit behind a peekable bottom sheet. It should know when the map has loaded and report the visible bounds and user-driven camera moves to the view model. The previews should render with mock data.

Right now `BoardingMapScreen` calls `boardingMapScene` with a `showExceedMealTicket` flag. That flag has nothing to do with the map and feeds the scene and a back-to-my-location lambda. The `BoardingMapSection` call passes `padding`, `showBackToMyLocationButton`, `onMapMoved`, `onRouteClick` and `onBusClick`, and routes map readiness to `viewModel.onMapReady()`. The rest of the file has the same kind of drift. `RenbezaCommonBottomSheet` and `RenbezaBottomSheetDialog` get `onDismiss`. The dialog layouts get `description`, `mainAction`, `subtitle`, `onClickOk3` and `onClickCancel`. Buttons get `onClicked` and `label`, and the string ids are unprefixed, such as `StringIds.close`. The preview state comes from a `PreviewStateInitializer` and a `defaultBoardingMapState()`. The cause is that the screen fell behind the components it uses, so the fix is to bring each call back in line with what those components and the state class expect. That includes `onDismissRequest`, `message` with `actionStart`/`actionEnd`, `onClick`, `base_close`/`base_confirm`, `reservation`, `activeBooking`, the `BookingStatus` enum and the property form of `isBusStopInScreen`.

The real piece of work is the missing scene. I will write `BoardingMapScene` as a public composable where every parameter has a default, including `getPreviewState()`, so it can be composed with no arguments. It is built on a Material3 `BottomSheetScaffold`. The sheet has a transparent container, no drag handle and no shadow elevation, and the peek height is 196.dp over a sheet body of 340.dp. I pass the same `rememberBottomSheetScaffoldState()` into `MapContent` so the map overlay and the sheet follow a single sheet position rather than two states that could drift apart. Before boarding (`isBoarding == false`) the `LocationButton` floats above the sheet, aligned to the end. `SheetContent` appears only when `isBoarding` is non-null, so a null value leaves just the transparent peek area.

I am replacing the meal-ticket flag with a local `isMapLoaded` state that `onMapReady` sets to true. It does not need to go through the view model, since it only gates the map content. Bounds go to `viewModel.setMapBounds`. For camera moves, I only forward moves where the gesture is not `GestureType.Unknown`. Those I report through `setCameraState(position, zoom, fromUser = true)`. A programmatic move, such as an animation to the bus stop or route, should not count as the user leaving the directional location. Forwarding every move would undo our own camera updates. On the map, the get-on stop click goes to `onBusStopClick` and the get-off stop click goes to `onRouteClick`.

I am also adding a `CameraPositionState.fetchRouteMap` helper that fits the camera to the route path with pixel padding, using an animated `fitMapPoints`. An empty path returns early and leaves the camera where it is, because fitting zero points makes no sense.

Smaller fixes come along with this. The preview state becomes an explicit `BoardingMapState` built from `BusBookingMockData`. The driving preview filters on `BookingStatus.DRIVING` or `PASSENGER_WAITING` instead of matching Korean status strings. `toCardInformation` becomes a receiver call, and the card list uses `items(cardList)`. The seat text drops the per-seat `toDisplayName` mapping. The shadow loses `spread`. The `@PreviewTemplate` annotations become `@Preview`. I still need to confirm that each renamed call matches its current declaration across the other files that change with this.

A test should check that `BoardingMapScene()` composes with no arguments. It should also check that a camera move with `GestureType.Unknown` never reaches `setCameraState`, while a gesture move does, with `fromUser = true`. With `isBoarding` null there should be no sheet content, and with it false the location button should appear. An empty route path should leave the camera unmoved.